Saving a new cotización with the days-of-validity field empty, or holding non-numeric text, currently throws a NumberFormatException and fails without any message. The user should get the usual required-field warning instead, the same one shown for other missing fields, so they know what to fill in. The save should go ahead only once the form passes validation.

When the "G" action reaches the selected frame, the handler first runs Integer.parseInt on jTFDiasvigenciacotizacion's text. It then calls validarCalculoFecha with the vigencia and elaboración calendars, and only after that does it check isOKAllFields(jPanel). With a blank form the parse throws before any validation runs, so the user sees no required-field message. There is a second effect: that validarCalculoFecha overload calls add() on the Calendar passed as creacion, so it moves a date forward even when the save is about to be refused. The fix is to move the parse and the date check inside the isOKAllFields branch. That validation already requires the days and both dates, so by the time the parse runs the field is at least non-empty.

Another option would be a try/catch around parseInt. That adds a second error path, though, while reordering lets the existing warning do the job. Non-numeric text that isOKAllFields accepts could probably still throw, and I'd want to check whether the field restricts its input to digits. A test should open COMCOTCOT, click Nuevo, then Guardar, and assert that the message contains "obligatori".